The WnsClientProxy helper that FeedbackActivity uses to send the "ReportLog" feedback request has a misleading name. It suggests a default timeout. In fact it takes the caller's timeout and pins only the expiry to one day. Rename it so the name matches what it does, and so callers stop misreading it.

The helper named sendRequestWithDefaultTimeout forwards the caller's timeout unchanged to sendRequest. The only thing it fixes is expirePolicy, at 24 * 60 * 60 * 1000 ms, which is one day. Its own comment has to open with "Despite its name", which shows the name is wrong. FeedbackActivity calls it for "ReportLog", passing the feedback text, System.currentTimeMillis() and the DeviceInfo string, and anyone reading that call would assume a default timeout applies. I could keep the old name and improve the comment, or add a wrapper. But the name is the thing people read at call sites, so renaming it to sendRequestWithDayExpiry fixes the real cause.

The behaviour stays identical. The arguments and the e_2 listener pass through unchanged, and only the method name and its comment change. Every other caller of the old name still needs a look and must be renamed too, or the build breaks. A test should check that the helper still passes the caller's timeout and one day as the expiry.